The audio recording code is hard to follow because its names and numbers hide what they mean. In the player, a field called url actually holds a document tree URI for writing to the SD card. A field called bufferSize is really a maximum recording duration. Parameters are named f, and audio focus handling uses bare numbers such as -2, 1 and 3. The recording thread, the MP3 writer and the storage helpers have the same problem. I want these names and values to say what they mean, with no change in behaviour, so that future changes to recording, focus handling and SD card output are less error-prone.

The player keeps a string it calls url, passes it through RecordThread, where it becomes label, and on into Mp3Recorder, where it becomes outputPath. There it is parsed with DocumentFile.fromTreeUri. StorageUtils holds the same kind of value in a static called filePath. None of these names says that the value is a document tree URI, and outputPath and filePath suggest a plain file path. I will use documentTreeUrl everywhere the value travels: the player field and constructor, the RecordThread field and constructor, Mp3Recorder, and the StorageUtils static and the mergeToWav parameter. In StorageUtils the parameter then shadows the static, so the assignment has to be written as StorageUtils.documentTreeUrl. The local `as` in the tree walker becomes treeUrl.

The player's bufferSize field is only handed to recordThread.setMaxDuration, so it becomes maxDuration. The f in start is forwarded as RecordThread's sampleRate argument, so it takes that name. The f in stop is forwarded to onStopped, so it becomes reason. In RecordThread, the recorder field holds an AudioFocusPlayer, so player fits better, and mContext becomes context. The PlaybackCallback method onVolumeChanged names its parameters leftVolume and rightVolume. For a recorder these read like stereo playback volumes, so I will rename them durationMillis and decibels. Implementers of the interface should probably be checked so they agree with those names.

For the magic numbers I want the platform constants, not local ones. The constants carry the meaning, and the existing comments that only decode the numbers can then shrink or go. -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, 1 becomes AUDIOFOCUS_GAIN, and the requestAudioFocus arguments 3 and 1 become STREAM_MUSIC and AUDIOFOCUS_GAIN. In RecordThread, the static getMinBufferSize call's 1 and 2 become CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT. The 16 used as a channel configuration becomes CHANNEL_IN_MONO, and the variable sampleCode becomes channelConfig. Every constant has exactly the old numeric value, so the behaviour is unchanged. The play states 1, 2 and 4 stay numeric for now, since giving them names is a larger step than this cleanup.

Two small edits come along with the renames. In Mp3Recorder, a bare pcmChunk.getRight() call discards its result. Dropping it is harmless only if the getter has no side effect, which I should confirm. In mergeToWav, DATA_SIZE is a local variable, not a constant, so it becomes dataSize, and the Chinese comment that mentions it is updated to match. The focus logic itself stays the same: a transient loss records playState and pauses, and a gain resumes only when the recorded state was 2.

Since nothing should behave differently, a test should pin down the existing behaviour. A transient focus loss while playing should pause, and a later gain should resume. A gain after a loss that arrived in another state should not resume. Focus should be requested with the music stream and full gain only on the move from state 1 to 2. stop should forward its argument unchanged to onStopped. An Mp3Recorder built with an empty documentTreeUrl should still write directly to the target file. The whole project also has to compile, because callers of the renamed constructors and interface method need a look.